Several web view screens, including CitizenWindowInfoActivity, set their scrollbar style with the bare literal 0. A reader cannot tell which style is meant without looking it up. The call should state its intent directly, the same way the other activities in the app should.

In CitizenWindowInfoActivity the web view setup calls webView.setScrollBarStyle(0) twice. One call comes right before the background colour is set and one right after. The literal 0 is View.SCROLLBARS_INSIDE_OVERLAY, which DealActivity already acknowledges in a comment next to its own zero. So the scrollbars are fine at runtime. The problem is only readability: a magic number hides the intent.

I am replacing the literal with the named constant and leaving behaviour alone. I am also keeping the second call, even though it only repeats the first. Removing it changes nothing visible, but it is a separate cleanup. MyScoreWebViewActivity and DealActivity get the same treatment, and DealActivity's explanatory comment can go once the constant speaks for itself. Each file still needs a View import, so I should check that they have one. No new test is really needed. If anything, a check that the scrollbar style after setup still equals SCROLLBARS_INSIDE_OVERLAY would cover it.